When an organisation user picks a city that has no districts in the government profile's city picker, the choice does not reach the backend properly. The saved area should still hold province and city, with the district simply left empty, e.g. "北京市 北京市".

In the government profile screen, tapping fl_city opens a wheel picker, and confirming it writes the "area" field to the backend. The picker probably assumes every city has a non-empty district list. It may read the first district of the selected city, so a city like the one reached with the first wheel at index 2 under province "北京市" either fails or leaves area unsaved. The fix belongs in the picker's confirm handling and in how the district list is built. It should treat an empty district list as an empty district, rather than inventing a placeholder or skipping the save.

Before building anything I still need to check whether any existing formatting adds a trailing separator when the district is empty. The expected value has no trailing space, only province and city joined by one space. The test signs in as organisation 40 and waits for the nickname "机构40" so the screen is loaded. It then moves the first wheel to 2, confirms, and waits until the backend's area field equals exactly "北京市 北京市".